Monitoring misbehaves in three ways. If monitoring is stopped and quickly started again, the old polling loop can see the run flag set again and keep going, so two loops poll at once or the new one never starts. Sorting the read list can break the comparator's contract when plain Modbus variables are mixed with other variable types. And block reads of neighbouring registers can ask for a range that cuts off a multi-register variable, or that pulls wider variables into a group started by a sub-byte variable. Each restart should leave exactly one loop, sorting should be consistent, and every grouped read should cover its whole variable.

Right now startMonitoring sets the volatile run flag and submits the manager to communicationThreadExecutor, and run() loops while run is true. stopMonitoring presumably clears the flag, but a loop only notices at its next check. If startMonitoring follows soon after, the old loop sees run as true again and carries on. The new task then either runs beside it, or, if the executor is single-threaded (I still need to check how it is built), waits behind a loop that never ends. A single boolean can't tell one session from the next.

My fix is a generation counter, an AtomicInteger that startMonitoring increments before setting run. Each run() captures the value when it starts and keeps going only while run is true and the counter still matches. A stale loop then exits at its next check even though run is true again. I'm putting that check in one helper and using it in the outer while and in the addQueue and removeQueue drain loops, which test run today. That matches the existing comment about a stop taking effect between single operations. Interrupting the thread or keeping a Future to cancel would need the executor handling reworked. The counter fits the cooperative flag that's already there. Setting the generation before run keeps the existing order note in startMonitoring true.

The comparator in the sort compares two plain ModbusVariable instances by address. For any pair involving another class it falls back to something else, which the comment says is getStatus. So a Modbus/non-Modbus pair and a Modbus/Modbus pair can be ordered by different keys, and transitivity breaks. Collections.sort may then throw that the comparison method violates its general contract, or give an order that splits Modbus neighbours. Sorting all plain Modbus variables before everything else, and falling back to the existing logic only when both sides are non-Modbus, gives a total order and keeps Modbus variables contiguous for grouping.

In the grouping step a variable joins the open group if its address is after firstAddress, its address is below firstAddress + maxRegisters, and its bitsize is at least 8. Only the start address is tested, so a 32-bit variable in the last register of the window gets read only partly. I'm changing the bound to the variable's end: address plus the registers it spans, (bitsize + 15) / 16, must be at most firstAddress + maxRegisters. I'm also requiring the group's first variable, sequentialVarList.get(0), to be at least 8 bits wide. Otherwise a coil-like sub-byte variable can open a group that wider variables then join, which the bitsize test already exists to prevent for joining members. That cast is sound because only plain ModbusVariables reach the list. The comment above the condition needs updating to describe both rules.

Edge cases. A 16-bit variable spans one register, so a 16-bit variable in the window's last register still fits exactly. A variable at firstAddress itself is still excluded by the strict greater-than. stopMonitoring doesn't need changing, because clearing run still stops the current loop.

Tests should check that a stop followed right away by a start leaves one active loop and the old one returns. They should check that sorting a mix of Modbus and other variables never throws and puts every Modbus variable first in address order. And they should check two grouping cases: a multi-register variable that would overrun the window starts a new group, and a variable narrower than 8 bits never heads a group that others join.